The message-row code in the chat fragment carries a comment that only restates what the next expression already says: show the text, or the file name in brackets. It adds noise. I want it gone, with the rendered rows staying exactly as they are.

When binding a row, EaseChatFragment sets the nickname, the avatar and the timestamp. It then fills `content` with a ternary. For `EMMessage.Type.TXT` it uses the text from `EMTextMessageBody`. Otherwise it casts the body to `EMFileMessageBody` and shows the file name wrapped in square brackets. The comment above that line says nothing the ternary doesn't already say plainly, so I'm deleting it rather than rewording it. Rewording would just invite it to drift from the code later. No logic, strings or layout IDs change, so the row output stays identical.

Because nothing behavioural moves, no new test is needed for the fragment itself. Alongside this, I'm making the chat module test easier to read. It will collect the extend-menu labels and the message texts into separate lists and print them next to the title. It will assert that the title equals the page's `title` exactly and that the menu has four items, instead of the looser `startsWith` check on one concatenated string.